The way a library item's page layout is built (one page per page number, in order, with reading direction) lives only inside the item's cached content loading. It should be buildable directly for a given item. Queued issues should also hook into the same content-loading call as every other item.

Right now `observeContent` in LibraryItem builds the ArticleSet inline. On first use, or when `forceReload` is set, it creates a set, points it back at the item, copies `rightToLeft`, and adds a Page for each number in `pages`. Each Page gets `issue` and `layout` set. When `pages` is null the set stays empty. The result is cached in `articleSet`, and the work runs on the computation scheduler. I'll move the building into a static factory on ArticleSet, since the layout is ArticleSet's concern. `observeContent` then keeps only the caching, the reload flag and the scheduler, which stay as they are. That factory reads the item's `pages` and `rightToLeft` from ArticleSet's own class, so their visibility still needs a look.

QueuedIssue currently overrides `observeIssue`. I'll rename that override to `observeContent` so queued issues hit their own callable through the same entry point. Callers of the old name probably need updating too. A test should pin down several things. A null `pages` gives an empty set. Page order and the back-references are correct. Repeated calls return the cached instance unless `forceReload` is set.